The JS bridge response callback does not build against the current shared utilities. It still uses the old main-thread helper and an unclear Gson serialisation call. It must build again, with replies still reaching the WebView on the main thread and results still turned into JSON.

Two spots in GHJSBridgeResponseCallback are out of date. The result is serialised with `new Gson().y(result)`, and that method name is unclear; it is probably not a Gson API the project can count on. The reply script is posted through `HandlerUtils.runOnMainThread`. Other code, such as FoundationApi, now uses `UiThreadUtil.runOnUiThread` for the same job, so I switch the import and the call to that helper. The existing comment still holds: WebView calls must run on the main thread, and replies may arrive from network threads.

For the JSON part, the code relies on a JsonElement whose `toString()` is then parsed by `JSONObject`. So `toJsonTree(result)` is the right replacement, not `toJson`. The existing comment's behaviour stays: a non-object result such as a list fails to parse, `jsonObject` is null, and the "result" key is left out. A test should check that an object result appears under "result", that a list result leaves the key out, and that `evaluateJavascript` is invoked on the main looper.